The thread-creation sender and its API interface take two integer parameters named id and cId. From the names, nobody can tell which is the challenge and which is the message receiver, so callers risk swapping them. Rename them so each argument's role is obvious at the call site.

Today NewThreadSender.createThread takes id and cId. It passes id as the path argument to service.createThread and turns cId into text for MessageBody.setReceiverId. So id is really the challenge and cId the receiver, but only reading the body tells you that. The class comment and the inline "cId 42 becomes 42" example say the same thing in the same opaque terms. The interactor makes it worse by forwarding arguments named value and id.

I'm renaming to challengeId and receiverId and keeping the order, so behaviour and wire format stay the same. Reordering to match some other convention would silently break existing positional callers. NewThreadApi has to change too, along with the comment and the doc text.

The same naming problem shows up in PrivateMessageInteractor, ThreadCommentSender and ThreadReadUpdater, so I'm fixing those together. ThreadCommentSender deliberately passes challengeId before threadId to the service, and its comment should keep saying so.

A test should check that createThread sends challengeId as the path value and the string form of receiverId in the body.